Toast calls are inconsistent across callbacks and presenters. Most reach through `ToastUtil.Toaster`, but some call `ToastUtil` directly. I want one toast entry point under a dedicated toast package, so every caller, this collect-goal callback included, uses the same class the same way.

Right now `CollectGoalCallback` shows its messages through the nested `ToastUtil.Toaster`. It calls `showNetworkInfo(error)` in `onFailure` and `showInfo(R.string.recruit_fine_favorite_success)` on a favorite success. Both calls run only while the presenter still has a UI and a context. Other callers are not uniform. `CreateGoalErrorTask` calls `ToastUtil.showNetworkInfo` with no `Toaster` in between. So there are two ways to reach the same toast, and the nested class is awkward to import.

I'm moving `Toaster` into its own place under `util.toast` as a top-level class. In this file that means replacing the import and dropping the `ToastUtil.` qualifier at both call sites. The null guards on `getUi()` and `getContext()` stay as they are. The messages and the error passed in are unchanged. Every other caller needs the same import swap, including `CollectTopicCallback`, `FeedbackCallback`, `GoalCommentPresenter`, `ChangePasswordPresenter` and `CreateGoalErrorTask`. After that I'll search for any leftover `ToastUtil` references. There is no behaviour change to test; compiling every caller against the relocated class is the real check.